Our Robolectric screen tests bring activities up to the resumed state and then simply leave them there. Nothing pauses, stops or destroys them when a test ends, so every screen opened (settings, account security, bind/update phone, cancel account, certification, labels, friends, collected rooms, user info and others) stays alive into teardown and beyond. Their view models and observers can keep working after the stub server has been shut down, and state can bleed into later tests.

Every screen a test opens should be closed properly when that test ends, before its server goes away.

Right now every test opens a screen with Robolectric.buildActivity(...).setup() and keeps either the controller or the activity from .get(). setup() drives the activity through create, start, post-create, resume and so on, but no test ever calls pause, stop or destroy. In AccountTest, SocialTest and SettingTest, the @After tearDown is only server.shutdown(). UserInfoTest's finally block quits the login and shuts the server down, and does nothing else. So the activities are simply abandoned while still resumed.

That matters because these screens start work as soon as they appear. CertifiedMainActivity loads a state, MarkActivity and the list screens page data, and SettingActivity reads the session. Any request still in flight, or any observer still attached, is left running against a server that the teardown has just stopped. It also probably leaves lifecycle-bound registrations, such as whatever ActivityManager.register hooks onto the application, pointing at screens that no longer belong to any test. This is the kind of thing that shows up as flaky failures or stray log noise in a later test, not in the one that caused it.

I could add destroy calls by hand at the end of each test. That is brittle, though. Several tests open two or three screens, some only keep the activity and not its controller, and an assertion that fails halfway through would skip the cleanup. I'd rather have one shared pair of helpers that every test module can reach. One opens a screen and remembers its controller. The other closes everything remembered so far. AccountTest already imports from com.cydatia.module_main, so that is where openScreen and closeScreens belong. openScreen has to keep taking an optional Intent, because several call sites pass one. Some build it with an extra, such as UpdatePhoneVM.ARG_PHONE_NUM or user_id, and others pass the intent that waitForStart captured. It should return the controller, because certificationWantsThreePhotosThenIsUnderReview calls controller.get() more than once. The others just chain .get().

closeScreens has to be tolerant. Some screens have already finished by the time the test ends: the test asserts that update.isFinishing is true after it moves on to BindPhoneActivity, and that cancel.isFinishing is true after the jump to login. Closing must still drive those through to destroyed without tripping over the finishing state. It should probably close in reverse order of opening, clear its list so the next test starts empty, and close every screen even if one of them throws. Order inside the teardown matters as well. Screens close first and the server shuts down after, so nothing torn down mid-request hits a dead endpoint. In UserInfoTest this goes at the top of the existing finally, before LiveSession.quitLogin(), so screens are gone before the session they read is cleared.

The rest is mechanical. Every Robolectric.buildActivity(...).setup() in these test files becomes openScreen(...). The now-unused org.robolectric.Robolectric import goes, and closeScreens() is added to each @After or finally. The expression-bodied tearDown() = server.shutdown() becomes a block with two statements. Other test files that open screens this way probably need the same treatment, and each still needs a look.

For verification, all existing assertions (toast texts, masked phone numbers, list sizes, switch drawables) should hold unchanged, since the screens are opened the same way as before. Beyond that, a check worth pinning is that once closeScreens() returns, every tracked activity reports as destroyed, including those that were already finishing. A second call with nothing open should do nothing.